The billing callback contract marks every argument as nullable, so each implementation must guard against null SKUs, messages and lists that never actually arrive. The contract should state what can really be null: only the SKU and purchase list of a finished purchase. The pricing adapter's plan list and selected plan should be reached through its own accessors, with behaviour unchanged.

PlanUpgradeActivity implements IBIllingDataAccess. It talks to pricingAdapter through property syntax: it reads planList, inserts a row at index 1, assigns the list back, and reads selectedPlan to index skuList before initInAppPurchase. I am reworking the adapter so the plan list and selection go through explicit functions instead of Kotlin property syntax. Every call site here then has to move to getPlanList(), setPlanList(...) and getSelectedPlan(). Each call does the same read or write as before, so behaviour should not change. The insert at index 1 still needs data() to have filled the list first. The two !! in the purchase click still fail if no plan is selected or skuList is empty.

In the same pass I am narrowing the interface. startSubs, stopLoader and setSkuList become non-null, and setSkuList takes a MutableList<SkuDetails>. upgradePlan keeps a nullable SKU and a nullable list, but the list now holds non-null Purchase items. The activity's overrides of these callbacks, and whatever calls them, probably need matching signatures; I still need to check those. A test should confirm that the extra plan still appears at index 1 after data() runs, and that the selected plan still maps to the right SKU.